The CORBA client tests each repeat the same long boilerplate. Every test opens a raw JDBC connection to seed tPc, tPcDerivate and related tables, builds a POA by hand, activates two receivers, narrows their references, registers the client, opens a session, and fills in every field of a SubscribeInfo_T with its "match nothing" SQL placeholders. In DerivativeAlarmTest this setup is longer than the scenario it tests, and it is copied almost word for word across the other tests. I want these tests to read as their scenario and seed the same data, with unchanged behaviour.

DerivativeAlarmTest currently does all of its own setup. It gets a Connection from DriverManager using CommonParameters.dstDBURL. It deletes rows in the 8200–8299 range from tPc2Derivate, tPcDerivate and tPc, then inserts three tPc rows (8211–8213), two derivative alarms (8201, 8202) and three links in tPc2Derivate, and closes the connection. After that it creates a POA named "hK" on a ClientSupportFixture, activates a RecordingReceiver under "rcv" and a RecordingReceiver.State under "st", and activates the POA manager. It narrows both references and registers them, takes the session, and fills a SubscribeInfo_T field by field.

The problem is not a bug. This same sequence is in RootAlarmTest, ProblemCauseOperationsTest, SessionTest and probably more. ProblemCauseOperationsTest already calls a sql(...) helper for some statements while still opening raw connections for others, so the tests are half-migrated and inconsistent. I want one place that knows how to run SQL, how to register a client with its two receivers, and how to build a default subscription.

For data setup I'll use static helpers on ServiceFixture. sql(String...) runs literal statements. update(String, Object[]...) prepares one statement and executes it once for each parameter row. That second shape fits the derivative inserts well, because tPcDerivate takes rows {8201} and {8202} and tPc2Derivate takes {8201,8211}, {8201,8212} and {8202,8213}, so the old long[][] loop disappears. The tPc loop stays a loop, because its values are computed from id. I could have kept the PreparedStatement objects and only hidden the connection, but passing values as Object[] keeps each test independent of JDBC types. Boxed long and int values have to bind correctly through setObject, and I need to check that for the Pc_Id and nId columns. Whether the helper commits or closes per call also needs a look, because the old code depended on the connection's autocommit.

For the client, ServiceFixture.register("hK", rcv, state) should do the POA creation, the activation under fixed ids, the POAManager activation, the narrowing and registerClient. ServiceFixture.session(...) then returns the AlmSvcSession_I. subscribeInfo(expression) should fill every other field with the defaults the tests use today: the "where 1=0" SQL for tPc, tPcRelate, tUserAlmRelate and tPcDerivate, "1<2" for the circuit, customer and derivate expressions, and an empty nms_source_expression. DerivativeAlarmTest then only overrides derivate_alm_expression to "id>=8200&&id<=8299". That override matters: the default would be "1<2", which matches every derivative alarm rather than just this test's range. RootAlarmTest relied on derivate_alm_expression being "1<2", so that default has to stay.

With those helpers in place, this file no longer needs the imports of ClientSupportFixture, the two receiver helpers, POA or java.sql. RootAlarmTest also gets update with bound LIKE parameters in place of string concatenation. SessionTest drops AlmSvcSession_IHolder and the raw JDBC imports but still uses ClientSupportFixture directly, so the fixture must stay public.

The test itself should keep asserting exactly what it did before. The cleanup deletes still have to run child tables first: tPc2Derivate, then tPcDerivate, then tPc. Acknowledging, taking back and clearing 8201 and 8202 must still push changes to rcv. If the refactored test passes with the same assertions, the helpers reproduce the old setup. A failure would most likely point at a subscription default that drifted.